The phone-login screen no longer matches the shared account and navigation code it builds on. It still uses the old name for the base activity's page helper and old names for the navigator and bitmap utilities. Sibling screens such as the lead, password-login, bind-phone and bind-email screens are being moved to the current names, and this one has to follow. Otherwise the module will not compile and the screens will drift apart. Behaviour must not change: the same toasts, loading requests, captcha image, request codes and navigation targets.

Right now this activity reaches into its base class through `pageDelegate`. It uses it for short toasts during form validation, for `bindRequest` with a LOADING indicator on the third-party and phone logins, and for `contentLayout` when it measures space for the third-party login block. It opens other screens through `ActivityNavigator.startWithExtrasForResult`, `startWithExtras` and `startForResult`, and it decodes the captcha with `BitmapUtils.decodeImage`. The sibling screens are being moved to `swipeHelper` and to the navigator's `startActivity…` names. `LoginActivity` decodes its captcha with `BitmapUtils.decodeBitmap`. If this file keeps the old spellings it stops compiling once those names are gone, so it has to be updated with them.

This is a rename across call sites, not a redesign. The arguments, loading types and request codes should stay exactly as they are. The area picker keeps 25, bind-phone keeps 12, account selection keeps 19, company login keeps 20 and register keeps 4. The navigator has both "with extras" and "plain" variants, so I have to pick the right one each time. Calls that pass a `Bundle` and a request code go to `startActivityForResultWithExtras`. The role-check launch with the `isLead` bundle goes to `startActivityWithExtras`. The company and register launches carry no extras and go to `startActivityForResult`.

The area-picker call passes an empty `new Bundle()`. I could switch it to the no-extras variant, but I will keep the extras overload so the target screen sees the same intent it sees today. The same goes for `swipeHelper.contentLayout` in `adjustThirdLoginHeight`. I am only changing the field owner, so the height arithmetic and the posted resize stay the same. I still need to confirm that `swipeHelper` exposes `contentLayout` as a field reachable from here, as `pageDelegate` did.

One call site needs care. In the send-code click handler, the branch taken when `llImgVerity` is GONE calls `sendSmsCode2(areCode, phone, true)`. That helper now goes by `requestImageCode` with the same three arguments. The comment on that branch says the SMS request goes out without an image code or key. So I need to check that `requestImageCode` with `true` still sends the SMS code on that path and does not only fetch a new captcha. Otherwise a user with the image row hidden would stop getting SMS codes. The visible-row branch keeps calling `sendSmsCode` with the image code and `captchaKey`.

For the captcha, `decodeBitmap` has to accept the same `codeImg` string that `decodeImage` took, presumably base64, and may return null on bad input. The recycle-before-replace guard stays in place, and `setImageBitmap(null)` would just clear the view. Beyond this file, `LoginLeadActivity`, `LoginActivity`, `BindPhoneActivity`, `BindEmailActivity` and `BindAccountActivity` move to the same names. Other screens that extend `AccountBaseActivity` or `BaseActivity` probably need the same sweep, and a project-wide search for `pageDelegate`, `startWithExtras` and `startForResult` should come back empty.

Testing should pin down behaviour, not names. An empty phone field or a visible-but-empty image code field shows the same English toast and blocks the request. An unbound third-party login opens `BindPhoneActivity` with `openId` under request code 12. Multiple accounts open `SelectAccountActivity` with code 19. The lead flow starts `RoleCheckActivity` with `isLead` true. With the image row hidden, the send-code button still results in an SMS request.